On a cache miss, the ranking list loads avatars through a loader whose class and method names are unclear. The same pattern appears across the app's adapters and screens. The loading should go through the image library's own readable public API, so the code is easier to understand and maintain.

In `RankingAdapter`, the avatar binding first checks `ImageCache`. When the bitmap is null, it calls `d_2.a().a(url, avatarImage, ImageOptions.forResource(R.drawable.default_round_head), new SoftCacheImageListener(this))`, and the listener writes the result back into the cache. The behaviour is fine, but the names are unclear, so a reader can't tell this is the Universal Image Loader singleton and its display call. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and listener. I'm not adding a project-level wrapper because every other call site is moving to the library API directly, and I want them to stay consistent.

This only compiles if the related types line up. `ImageOptions` helpers such as `forResource` probably need to return `DisplayImageOptions`, and `SoftCacheImageListener` probably needs to be a library listener type; both still need a look. Every remaining reference to `d_2` and `c_2` has to go, so I'll build the whole project. A test should check two things: a cache miss still triggers a network load that shows the default round head and then fills the cache, and a cache hit makes no load call.